On the DTH recharge screen, when the server's operator data or the later response cannot be parsed as JSON, the error is only logged and the user sees nothing. The screen silently stays incomplete. Show the usual "try after sometime" message in those cases. Separately, the operator icon loader never closes the network stream it opens, so connections can leak on every icon fetched.

Today, two response-handling blocks in DTHActivity catch JSONException, call printStackTrace, and carry on. From the user's side nothing happens. The operator list or the other data never appears, and there is no hint to retry. I want each of these catch blocks to also show a Snackbar on rootLayout with R.string.try_after_sometime at LENGTH_LONG. That string probably already serves as the generic failure message, so users get familiar wording. I am keeping printStackTrace for debugging and not changing the flow after the catch. The prefilling logic that follows the first block still runs as before.

In the icon loader, the code passes FirebasePerfUrlConnection.openStream(new URL(imageURL)) straight into BitmapFactory.decodeStream and never closes the stream. I am moving the open into a try-with-resources InputStream, so the stream closes on success and on failure. The existing catch(Exception) still returns null and still covers an exception thrown while opening. A close that fails is caught as well. An empty description still returns no bitmap without touching the network. A test should check that a malformed JSON response shows the Snackbar, and that a failed image fetch still returns null without throwing.